The main-hand checks in the enchantment and item procedures bind the living entity under names that vary from file to file and even within a file, such as `_entGetArmor`, `_ent1` and `_livEnt22`. This makes them harder to read and compare. One consistent pattern-variable name is wanted, with behaviour unchanged.

In this file the crusher check binds the entity as `_entGetArmor` when it reads the main-hand stack with `m_21205_`. The name suggests an armor lookup, but the call is for the held item. The same `instanceof LivingEntity` guard is spelled with other names elsewhere. The Adventure procedures even mix `_entGetArmor` and `_livEnt` in a single condition. I want every one of these checks to use `_livEnt`, so a reader can match them at a glance.

The rename works only because each pattern variable is scoped to its own ternary branch, or to the rest of its `&&` condition and the `if` body it guards. Reusing `_livEnt` several times in one expression does not clash, and the project already does that with `_entGetArmor` in the Adventure condition. The `ItemStack.f_41583_` fallback, the `m_44843_` level check and the sneak test all stay exactly as they are. So the CRUSHER gate should behave the same. A test should confirm that a living holder of the enchanted item still triggers block breaking, and that sneaking or a non-living entity does not. After the rename, the project still needs a compile.